In the Signal editor, a comment can run over several lines, between % marks. When I type inside such a comment, only the edited line is re-coloured. That line is then scanned as if it were not in a comment, so words like "when" show up as keywords. After any edit, the whole comment should keep its comment colouring.

Right now the presentation reconciler uses a plain DefaultDamagerRepairer built on the rule-based scanner for the default content type. Its damage region covers only the lines the change touched. The repairer therefore rescans from the start of the edited line. Any multi-line comment that opened on an earlier line gets lost, and the text after the opening % is tokenised as ordinary code. There is only the default partition, with no separate comment partition, so the damager never learns that the change sits inside a comment.

The quickest fix is to override getDamageRegion so it returns the whole partition. The other option is a real comment partition with a partitioner, which is more work. Since the only partition is the default one, the whole document gets rescanned after every keystroke. That is probably fine for Signal files of normal size. The repairer can stay as it is. A test should get the damager from getPresentationReconciler, insert "when " on the second line of a two-line comment, and check that the damage region starts at 0 and extends past the closing %.